The category list shows raw names, so a category like "Shoes &amp; Bags" appears with the literal "&amp;" on screen. Tapping the row already gives the decoded name. Rows should show the decoded "&" as well, so the list reads correctly and matches the selection.

In CategoryListViewAdapter, getItem already hands back the category name with "&amp;" turned into "&". getView does not. It puts cat.getCategoryname() straight into tvCategoryName, so the screen shows the escaped text while the selection logic sees the clean name. The class comment even records this split. The fix is to apply the same replaceAll("&amp;", "&") in getView that getItem uses, and to update the class comment so it says both give the decoded name.

I'm keeping the decoding narrow to "&amp;" rather than running a full HTML unescape. Other entities would then decode on screen but not in getItem, and the two would drift apart again. Names without the entity pass through unchanged. A test should open the categories in the store and check that a row whose name contains "&amp;" shows "&", and that the row text matches getItem for the same position.